The report upload always posts to one fixed address, so there is no way to send it to a different receiver, such as a local one in a test. The report address should come from the application property Report-URL when that property is set. When it is unset, the current default should still be used. Uploads should also go out as POST with the intended headers.

Right now `ReportUploader` hard-codes `strUrl` and calls `c.openOutputStream()` straight after `Connector.open`, and only after that sets the method to POST and adds the User-Agent and Content-Type headers. The comment says these must be set before the first flush or `openInputStream`. But opening the output stream is what connects, so the method and headers probably come too late and the request may go out without them. I'll move `openOutputStream` to after the three setters and rewrite the comment to explain why.

For the address, I'll read `getAppProperty("Report-URL")` from `CarManager.getInstance()`. If it is non-null it overrides the default; if it is null, the existing URL stays. An empty value still gets through, which I accept for now. A test should start a local receiver on the port that the test's jad names, run the e-mail wizard, and check three things: that the "Report has been sent" alert appears, that the receiver wrote the expected CSV and Excel content, and that the typed address is stored. A second test should check that a failed upload shows its reason.